Turning on two-factor authentication for an LDAP root user also hands back that account's secret. At present a signed-in account that lacks the root role, such as one whose role grants only read on the admin feature, can apparently make this call. The call should only work for the root administrator. For anyone else it must be refused, without marking the LDAP root user as using 2FA and without returning a secret. Only someone with full root authority should be able to set up or see second-factor secrets for root-level LDAP accounts.

The enable2FA operation on ldapRootUserService turns on the isusing2fa flag in ldap_root_users for the given username and returns a payload containing the secret. I still need to check what guards it today. Probably it only checks for a session or a feature-level admin permission, which would let a read-only admin role through. The name of the operation and what it returns point to one rule: only the root admin may do this. So I want the check tied to the root role itself. Requiring write permission on the admin feature would not do, because a custom role could be given that and still is not root.

The refusal has to come before anything is written. If the service sets isusing2fa or generates and stores a secret before checking the caller, a refused call could still leave the row flipped. So the check goes first, and a refused caller should get a non-200 answer. The allowed path stays the same: admin gets a response containing "secret", and the flag becomes true. I should also look at whether other 2FA operations for LDAP root users, such as disabling it or reading its state, carry the same loose guard, and keep them consistent.

The test should reproduce the case end to end over HTTP. It creates a role with ownerType 1, feature admin and permission read, and a USER_DB account holding it. It inserts a row for a made-up LDAP root user directly into ldap_root_users, since there is probably no real LDAP server in the test setup. As that reader, it asserts that enable2FA is not 200 and that isusing2fa is still false. As admin, it asserts that the response contains "secret" and that the flag is now true. A finally block deletes the row, the user and the role, so later tests start clean.